In RecommendAdapter's item binding, the layout-params variables are named params1, params2 and params3. These names say nothing about which view each one sizes, so the sizing code is hard to read and easy to mix up. I want each variable named after its view, with the layout behaving exactly as it does now.

The binding code sizes three views from the same width w. It sets itemLayout to width w, sets noStockLayout to width w, and sets the stock RelativeLayout to w by w, so it matches the square picture. Each view goes through its own ViewGroup.LayoutParams local, and those locals are numbered params1, params2 and params3. A reader has to look at the getLayoutParams call to know which view a number belongs to. A slip such as setting params2 on the wrong view would be hard to spot. I'll rename them itemParams, noStockParams and stockParams. I'm keeping three separate locals rather than reusing one variable, so each getLayoutParams and setLayoutParams pair stays local to its view.

This is a pure rename. The values, assignment order and setLayoutParams calls stay the same, and so does the existing comment about the shared width. The same numbered-name cleanup runs through the other adapters, so the names should match theirs, such as noStockParams and stockParams. Nothing beyond these locals needs touching. A test, if any, only needs to confirm the three views still get width w and the stock frame gets height w.